The screen-saver catalog models are inconsistent: gallery groups, images and videos call their display label `name`, and the video capability fields carry a `Max` suffix. I want one naming scheme across the models so the code that consumes them reads uniformly and stays simple to maintain.

The remote catalog repository builds `ScreenSaverImage`, `ScreenSaverGalleryGroup` and `ScreenSaverVideo` with a named `name` argument. For images that argument comes from `localizedName()`. For groups it comes from the localized name, falling back to `groupId` when blank. For videos it comes from the parsed `name`. The models are being renamed so the display label is called `title`, and the repository has to follow or it stops compiling. I only change the argument labels. The values stay the same, so the fallback to the group id for a blank name and the lookup of localized names keep their current behavior. The local variables `groupName` and `name` can stay as they are.

Other code changes alongside this. The `ScreenSaverVideoCapabilities` constructor arguments become `h264`/`h265`, and `isKnown` becomes a property, so I need to find every caller of these models, probably the UI and any cache serializers. A test should check that a group with a blank localized name still gets its id as the `title`.